Loading a splash ad while an earlier one is still on screen goes wrong. The cleanup step that should clear the old splash ends up acting on the new one that is being loaded. The old splash should be taken off the content layout exactly once. The new splash should load, get its timeout, and be added untouched, replacing the old one cleanly.

Right now the load path calls removeAdView(splashView) and then reassigns splashView to the new view before calling setSloganResId, setAudioFocusType and load on it. A few lines later, just before the view is added to the content frame, it calls removeAdView(splashView) a second time. By then splashView already points at the new view. So the second call targets the splash that was just loaded, not the earlier one. Depending on what removeAdView does, probably detaching and possibly destroying the view, this can undo or break the load that is in flight.

I'll configure and load the local view directly. I'll leave splashView pointing at the old splash until the add step, then remove it once and reassign splashView to the new view right before building the layout params. That keeps a single removal, next to the add, which matches the "replace what is on screen" intent. The fix is not simply deleting the second call, because then the old view would be removed before the new one is ready to be added.

The timeout still uses the local view, so nothing changes there. Edge cases are no earlier splash (splashView null), which depends on how removeAdView handles null, and loading twice in a row. A test should check that the previous splash is removed, the new one remains attached, and splashView refers to the new view afterwards.